The country region adapter's constructor accepts a generic tagged callback for item clicks. Callers should be able to pass a typed item-click listener that handles country regions, so that the click handling reads clearly and the compiler checks what kind of item a selection delivers.

Right now the CountryRegionAdapter constructor takes a TaggedCallback from the inputcontent package and stores it in itemClickListener. That type says nothing about rows or regions. The file already imports com.lorvavan.chat.ui.widgets.OnItemClickListener, so that is the fitting type. I will change the parameter to OnItemClickListener<CountryRegionLoader.CountryRegion> and drop the TaggedCallback import, which nothing else in this file probably still uses.

I should check the declared type of the itemClickListener field. If it is still TaggedCallback, the assignment breaks, so it has to match. I also need to check wherever the view holder invokes the listener, and every caller constructing this adapter, since callers passing a TaggedCallback will no longer compile. The regions list stays a raw ArrayList. I leave that alone for now, though the item passed to the listener is probably taken from it with a cast. A useful test: tapping a row calls the listener once, with the CountryRegion at that position.